The endless-scroll listener used by the kiosk grid has several misspelled or cryptic names. The public method that refreshes its provisional list is spelled "Lst". The re-entry flag is misspelled "woring" and lacks the member prefix that the rest of the class uses. The first child view is held in a one-letter variable. These names make the scrolling code harder to read and to search, so they should be corrected to clear, correctly spelled names. Behaviour must stay exactly as it is.

The scroll listener keeps its own reference to the fragment's provisionals. The grid fragment refreshes that reference through `updateProvisionalLst` after each merge in three places: after smooth-scrolling to a new item, after the refresh task's `onPostExecute`, and after the endless-load task's `onPostExecute`. A comment in `setupEndlessScroll` also names the method. The misspelling is in a public method, so renaming it to `updateProvisionalList` means every caller and that comment have to change with it, or the build breaks. I'll also search the rest of the project for other callers.

Inside the listener I'm fixing the private names at the same time. `woringThreadRunning` becomes `mWorkingThreadRunning`, matching the `m` prefix on `mPreviousTotalAmountOfItems`' neighbours such as `mListOfProvisionals` and `mKioskActivity`. The variable `c` becomes `firstChild`. I'm keeping the rename narrow and not reworking the flag's logic. The existing comment already notes that the flag is cleared straight after the synchronous calls, so it only guards re-entry. Changing that would be a behaviour change and belongs in a separate piece of work.

Nothing about the load condition, the threshold, or when the flag is set and cleared should move. The only test this needs is the compiler plus a regression check. Scrolling near the end should still trigger one load per list size. After a merge, the listener should see the updated list, so `mListOfProvisionals.size() > 0` is still evaluated against the fragment's current data.